The comments on the walker's waiting methods, waitForScreen and settle, say their limits run on "the app's clock". That misleads anyone writing tests with the walker about what time is measured. The wording should state exactly which time bounds each wait.

In settle, the quiet period is counted against the walker's own counter: quietUntil is passed plus quietMillis. The hard stop is separate: it is 10 s of System.currentTimeMillis(). waitForScreen is documented the same way, with its seconds running on one clock or the wall clock, whichever comes first. "The app's clock" suggests the device or system time the app reads. That is not what passed is. It is the time the walker itself lets go by as it drives the app. A test author who changes or reads the app's time could wrongly expect these waits to follow it. I only need to fix the wording of both comments. The behaviour is already what I want.

I keep the two bounds apart in the text. One is the time the walker lets pass. The other is the wall-clock cap, whose 10 s figure stays as written. I also keep the existing point that waitForScreen ends early when nothing of the app is left to run before its deadline. No code changes, so there is no new behaviour for a test to pin down. Moving guestReachesTheAccountPages within NewcomerTest is a separate reshuffle and does not affect this.